Saving from the multiple-offers screen currently stores the sheet like an ordinary seller sheet. The individual offers and buyer names are dropped. A saved multiple-offers sheet should appear in the Saved screen's multiple list and reopen in the multiple-offers screen with its offers and names restored, paired correctly.

The save handler in MultiOffersActivity posts to GV.sellerSaveUrl. Its params carry only the shared fields like hoa, title_insurance and closing_date, and nothing from Multiple.offers or Multiple.names. So the server treats it as a seller sheet, and the per-offer data is lost. I'll point the request at GV.multiSaveUrl and send the two lists as "offers" and "names", each joined with commas by TextUtils.join. They have to stay paired by index, because the saved-list side probably splits them back the same way. That side still needs a look: the multiple list in SavedActivity and its reopen path, along with the GV constant.

Commas inside a buyer name would break the pairing. I'm accepting that for now. The test should save after adding offers, open Saved, and see exactly one row in multiple_list. Tapping the row should start MultiOffersActivity with Multiple.offers and Multiple.names restored in order. Offers may come back formatted, for example "510000.000".